Removing a member from the group chat management page closes the page on any server reply, even when the removal failed. The caller never gets a success result either. The page should close and report success only when removal really succeeds, and otherwise stay open and show an error.

Right now the remove-member callback's onResponse hides the loading indicator, logs the raw response, and calls finish() without looking at the body. A server-side rejection therefore looks the same as a success. No setResult is ever called, so the activity that opened this screen can't tell that it should refresh its member list. The fix is to parse the response with Gson into GroupchatSettingResultBean and treat code == 0 as success. In that case I set Activity.RESULT_OK with an empty Intent and then finish.

For anything else I keep the page open and show a short "移除成员失败" toast, the same way onFailure already reports errors. A null bean, which is what Gson probably returns for an empty body, counts as failure. Malformed JSON would still throw, so that path needs a look. The caller probably also needs an onActivityResult check for RESULT_OK; that is worth verifying. A test should check that code 0 finishes with RESULT_OK, and that a non-zero code or a null body leaves the activity open with no result set.